The static selection lists in RecommendationsQuery are built through the project's own ListUtils.listOf and SetUtils.setOf wrappers. Neighbouring selection classes are moving to the standard Kotlin collection helpers, and this class should follow so that every GraphQL selection list and possible-types set is built the same way. The resulting lists, their order and their contents must not change. The __typename field, the fragment or type condition, and the two "recommendations" fields must all stay exactly as they are.

Right now the static initializer of RecommendationsQuery builds five collections through project helpers. The possibleTypes and possibleTypes2 sets come from SetUtils.setOf("RecommendationsConnection"). connectionFields and fragmentFields come from ListUtils.listOf over a SelectionNode array that holds a __typename field plus either a FragmentBuilder fragment or a TypeCondition. recommendationsFields comes from ListUtils.listOf(fields). The other selection classes are switching these same calls to kotlin.collections.CollectionsKt.listOf and SetsKt.setOf. Leaving this one on the old wrappers would make the codebase inconsistent, and it would keep this class depending on helpers that are probably on their way out.

So I import CollectionsKt and SetsKt and swap the five calls one for one. The arguments stay identical, and the array-taking listOf keeps element order, so nothing else in the initializer moves. I am deliberately leaving the two ListUtils.singletonList calls for the FieldArgument lists as they are. They are a different helper, and other files keep their listOfOne and listOfAll calls too. Converting them would widen the change beyond what the other files are doing.

Order inside the static block matters. fields[1] takes fragmentFields as its sub-selection, so fragmentFields has to be assigned before that point, and a plain call swap keeps it there. The neighbours still use ListUtils elsewhere, so I should not delete the helpers. A quick test should check that connectionFields and fragmentFields each hold two nodes with __typename first, that the possible-types sets contain only "RecommendationsConnection", and that recommendationsFields has two entries with the second named "recommendations".